The app only lets people sign up through Google. Users without a Google account, or who don't want to use it, have no way to register. We need a registration form that takes an email address and a password. It should otherwise collect the same details as the Google form: name, gender, date of birth, city and metro. After sign-up it should log the user in, and the new account should then wait for its email to be confirmed. Building a second, separate copy of the whole Google registration form would be costly to maintain.

Today RegistrationWithGoogleFragment does three things in fixed ways. It inflates fragment_registration_with_google directly. On submit it calls HTTP().registerWithGoogle with the name, googleEmail, googleIdToken, gender key, date of birth, city key and metro key. In proceedResult, a private method, it saves the credentials, builds an AccountFragment and switches to it. The rest of the form is exactly what an email sign-up needs: validation, pickers, tags holding the keys, and snackbars on the activity's coordinator layout. So I want an email form to reuse all of it instead of copying it.

The simplest route is to turn the three fixed points into protected hooks that a subclass can override. getLayoutId returns the layout to inflate. register takes only the fields the form collects and, by default, adds googleEmail and googleIdToken and calls registerWithGoogle. getRegisteredFragment returns the screen to open after login, AccountFragment by default. proceedResult becomes protected so a subclass can handle its own response keys and then defer to the shared handling. The fragment variable becomes a plain Fragment. I considered passing flags or a mode through the arguments, but that would spread email branches across the Google class. Overriding keeps each flow in its own place.

The new RegistrationWithEmailFragment extends this class. It uses its own layout, which has email and password fields, and it reads those fields inside register. If either is empty it sets a field error and returns without sending anything. Because of that, the base class must not assume the callback always fires. I should check that the submit path doesn't leave a progress state stuck when register returns early. The base still reads google_email, google_name and google_id_token from its arguments, so the subclass sets them to empty strings. The email flow's own response handling, warnings and the password error, lives in its override. Somewhere else, HTTP needs a registerWithEmail call and a navigation entry to open the new form.

Tests should cover two things. First, the Google flow still inflates the same layout, sends the same request and lands on AccountFragment. Second, the email subclass uses its own layout, sends no request when email or password is empty, and shows the server's warning instead of proceeding.